When binding a phone number, the second request, the one made after the SMS code check passes, probably does not run on a background thread, and its result reaching the screen is not clearly on the main thread. Binding should stay off the UI thread and still update the screen safely.

Right now in BindPhonePresenter the verify-code call has ioToMain applied straight after it, and then comes the flatMap. The flatMap function builds and returns the next request, a Response<Any?> observable, once the check succeeds. Because the thread switch sits before the flatMap, that function runs after the hop to the main thread, so whatever the inner source does when subscribed there probably happens on the UI thread. The subscribe callback then gets the bind result from wherever that inner source emits, so the main thread is not assured for it.

I want to move ioToMain so it comes after the flatMap and just before subscribe. That way both the check and the follow-up request run on the io scheduler, and the subscribe callbacks, both the success branch on it.isSuccess and the error branch, get the final result on the main thread. I don't want to wrap the inner source on its own instead, because one switch at the end covers the whole chain. The failure path, where t is not a success or t.data is null, still needs a look so it keeps working the same way after the switch moves. A test should check that the bind request runs off the main thread and that the view is updated on it.